The composable wrappers in app.core, such as DelegatingComposable, are typed against local placeholder types, Modifier2 and ComposableLambda2, and do not use the real Compose types. Because of this they do not line up with the Compose runtime. A caller holding a genuine androidx.compose.ui.Modifier or a Compose composable lambda cannot pass it in without some kind of adapter. The constructors, the casts in invoke, and the render calls should all use the actual Compose Modifier and ComposableLambda types. These classes then fit the rest of the migrated code and the runtime they run against.

DelegatingComposable is a two-arity Lambda that switches on mode. In mode 0 it holds two TrackBiometadata values, a LayoutSpec and a Modifier2, and forwards them to Strings.render. In mode 1 it holds a DialogState, a ComposableLambda2 icon content, a HeaderState and an ItemModel, and forwards them to SharedHelpers2.render. The fields are stored untyped as first through fourth. They are cast back on the way out, so the placeholder types appear in three places: both constructor signatures, the comments describing those signatures, and the casts in invoke.

The need comes from the surrounding code moving to the real Compose types. Other classes such as ContentLambda5, ComposeContent and the ComposeUtilsKt helpers are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda at the same time. That includes the signatures of TitledSection, SectionBody and ChipContent. Strings.render and SharedHelpers2.render probably change their parameter types the same way. If that holds, this class has to cast to the same types or it will not compile against them. I could keep Modifier2 and ComposableLambda2 as aliases or wrap the real types in them. That would only keep two parallel type hierarchies alive. Replacing them directly, with imports, is simpler and matches what the sibling files do.

Edge cases are few. The fields are Object, so nothing about storage changes, and only the static types at the boundaries move. The casts in invoke must match what each constructor stored. In mode 0, fourth is the Modifier. In mode 1, second is the ComposableLambda. If I updated a constructor and missed a cast, the result would be a ClassCastException at composition time instead of a compile error. So I will change both together. The mode and flag handling, startOffset and endOffset, and the bind value passed through stay as they are. I also need to confirm that the two render helpers really take Modifier and ComposableLambda now, and that every call site constructing DelegatingComposable passes the real types. Those sites still need a look.

A test should build each mode with the real Compose types and invoke it. It should then check that Strings.render and SharedHelpers2.render receive the same instances, in the same argument positions, along with the offsets and flag. Compilation of the callers is also a meaningful check here.